WaitingActivity, along with several other callers, no longer builds against StateManager's current API. Those callers reach the shared state manager through an accessor that it does not offer in that form. Waiting-screen callback registration and removal must compile again and behave exactly as before.

WaitingActivity reaches the singleton through `StateManager.instance`. It registers `connectionCallback` when the screen is set up and removes it in `onDestroy`, so state events stop once the activity is gone. Elsewhere, for example in DataTransferUtils, the project already reaches the same object through `StateManager.getInstance()`. That suggests `getInstance()` is the accessor StateManager really exposes, and the property form probably does not resolve.

I could add an `instance` property to StateManager to keep the old spelling. But the other call sites are moving the same way, to `getInstance()`, so the simplest fix is to switch both calls here to `getInstance()`. The setCallback/removeCallback pairing and its lifecycle placement stay as they are. I still need to look for any remaining `.instance` uses in files I haven't touched. The real check is that the module compiles. A test, if any, should confirm that the callback is registered while the activity is alive and removed after `onDestroy`.